The shift's "is running" state goes by several names: `isActive` in some places, `isActive()` in others, and `isEnabled` in the main activity, which needs a separate import to get it. These are easy to mix up and invite mistakes. I want one name, the "enabled" wording, used everywhere the app asks whether a shift is running: GPS resume, statistics merging, location reporting, the work screen and the tests. The app should behave exactly as it does now.

Today the code asks whether a shift is running through several spellings. `FWork`, `AccountsCombiner`, `MonthMergeFunction`, `CompanyDriverAccount` and `ShiftMergeFunction` read a property `isActive`. `App`, `SessionInitializer`, `StatMonthMerger`, `ShiftMerger` and `DriverSession` call `isActive()`. `Act` reads `isEnabled`, which comes from an import of `taxo.metr.accounts.isEnabled`. All of these mean the same thing: a shift started and not yet finished. Most decide whether to restart GPS, add the running shift's distance to statistics, or send positions.

I'll settle on the "enabled" wording. Property-style callers read `enabled`, function-style callers call `isEnabled()`, and `Act` drops the extra import because the name is available directly. Probably the call-style difference stays because the account types expose their shift differently; I still need to check that every shift type offers both forms before removing the old names. In `ShiftMergeFunction` I also replace `shift.timeBegin` with `shift.startTime`, so the running shift matches stored shifts by the same start time the tests check. Whatever still defines `isActive`, and the old extension, has to go, and every other caller of these names needs updating, or the build breaks.

Behaviour must not change, so the tests only rename their assertions. `WorkTest` and `ShiftTest` should keep pinning these points:
- Starting a shift, or opening a quanetro from the work screen, leaves it enabled.
- Trying to finish while a meter runs shows `cannotFinishShift` and the shift stays enabled.
- Finishing through the dialog disables it, removes the location listeners and shows `startShift` again.
- Exiting from the hide-or-close dialog keeps the shift enabled while the listeners are gone.
- After `initAccount()`, the reloaded account keeps the enabled state and start time.